The session timer's periodic callback runs on its own thread and can interleave with onStart and onStop calls from the app. The session state and the active-caller count can then be read and changed at the same time. Session starts, ends and timer updates should never overlap, so that session time and queued events stay consistent.

Right now onTimer runs on the Timer thread, and its own comment says nothing in it is synchronized with onStart or onStop. It checks sessionRunning and computes the current time to advance the session. Meanwhile onStart and onStop adjust a count of active callers. Only the first caller, going from 0 to 1, begins a session, and an extra onStop drives the count negative. If these run concurrently, the timer can see sessionRunning in a half-updated state, or two starts can both decide they are first.

The simplest fix is to make onTimer, onStart and onStop synchronized on the Countly instance. That serializes them on one lock without adding a separate lock object, and I update the comment in onTimer to match. I still need to check that nothing inside these methods blocks for long, for example network sends of queued events, since that would now hold the lock against UI-thread callers. A test should run onStart/onStop pairs from several threads while the timer fires, and assert the count ends at zero and only one session begins.